In DbBaseProvider, two local variables carry names that say nothing. One is `b`, the result of the database-path check. The other is `class1`, the class loaded by name when building a RangeProviderImp. I'd like them renamed to say what they hold, so the code is easier to read, with no change in behavior.

When the database is not null, the code stores the result of ProtectDBPath(getContext(), db) in a boolean called `b`. If it is false, it closes the db if it is still open. getRangeProviderImpByClassName stores Class.forName(name) in `class1` and then calls newInstance() on it, cast to RangeProviderImp. Neither name tells the reader what it holds. I'll rename `b` to `pathValid`, since true means the path check passed. I'll rename `class1` to `providerClass`, since it is the class being turned into a range provider.

This is only a rename. The logic, the catch blocks and the comment about ClassCastException not being caught stay as they are. Both variables are local, so nothing outside these methods needs to change. Both are also used just once after being set, so the rename of `b` touches two places and the rename of `class1` touches three, since it is declared on its own line. A test should confirm behavior is unchanged.